Our injection classes, DelegateFactory among them, are typed against the project's own Provider3 interface instead of the standard javax.inject.Provider. That means they cannot take or hand out providers from code that uses the standard interface. We want them to accept and expose javax.inject.Provider everywhere a provider appears. Then they work with standard dependency-injection code, and we stop carrying a parallel interface through these signatures.

DelegateFactory holds a Provider3<T> delegate. setDelegate takes two Provider3 arguments, and getDelegate and the deprecated setDelegatedProvider work on Provider3 as well. get() copies the field into a local, throws IllegalStateException if it is still null, and otherwise forwards. I want every one of these to use javax.inject.Provider<T>, so the class needs that import. The null check, the set-once rule, and the Preconditions4 calls stay exactly as they are. One part needs care: setDelegate casts its first argument to DelegateFactory. That only works if Factory<T> is, or extends, javax.inject.Provider. I still need to look at Factory's declaration to be sure, or the cast and the implements clause won't line up.

This can't be a single-file edit. Many injectors and typed providers, such as ContextMembersInjector, InjectingProvider and ComponentFactory3, have Provider3 fields and constructor parameters, and they all need the same swap so the types agree across call sites. Other callers probably do too. A test should confirm three things: setDelegate then get() forwards to a javax.inject.Provider; calling get() before setDelegate throws IllegalStateException; and a second setDelegate call still throws.